When an open loan can be refinanced, the application list built from the loaded data ignores earlier processing of `applications`. Pruning of applications from before the last closed loan also lands on the raw `data` list, not the list actually checked. Stale applications can then reach the approval-status check and drive the wrong loan flow. The filtering should build on the working list so only relevant applications are considered.

In this callback, `applications` is the working list. When `mRefinanceLoan` is non-null, it is reassigned from `CollectionUtils.filter(data, ApplicationLoan::isRefinancing)`, starting again from the raw `data`. Any narrowing already applied to `applications` earlier in the method is lost. `removeApplicationsBeforeLastCloseLoan(data)` is then called on `data`. Whenever the refinancing filter has run, `applications` is a separate list, so the pruning never touches it. Old applications survive into `checkApprovedApplicationsStatus` or affect the emptiness check that decides the `mRefinanceLoan` fallback.

The fix is to filter `applications` instead of `data` and to pass `applications` to the removal helper. I keep the order as it is: refinancing filter first, then pruning. I still need to confirm that `applications` is never null at that point and that `removeApplicationsBeforeLastCloseLoan` mutates its argument in place, since the result is not reassigned. If `filter` returns an immutable list, in-place removal could throw, so I need to check that too. A test should feed refinancing applications dated before the last closed loan, with and without `mRefinanceLoan`, and check that they never reach the status check.